The comments in the re-download confirmation click handler say the opposite of what the code does. They claim premium users get a prompt and non-premium users open the audio screen. The comments should match the actual full/lite behaviour so later readers aren't misled.

In onClick, the condition opens MainAudioActivity when AppPreferenceActivity.isLiteVersion is false, or when the selected item parses to sura 1. It sets the download flag, shows a non-cancelable progress dialog, starts the activity, cancels the dialog and returns. The leading comment describes this as "non-premium users" getting the audio screen and "premium users" getting a premium prompt. That inverts the condition: the audio screen opens for the full version, and the lite version gets a prompt for any sura other than 1.

I'll fix the wording without touching the logic. The comments should use "full version" and "lite version", in line with the flag's "lite" naming, so they can't be misread as a premium tier. The comment on the early return also needs the same rename to "full-version prompt". Behaviour doesn't change, so no test is needed. I should probably check whether comments near the prompt code elsewhere use the same inverted wording.